Two names in the UI layer mislead whoever reads them. The helper that converts density-independent pixels to pixels has a name that suggests it provides licences, yet it is used only to size cards, margins and corner radii in the guest main screen and the custom progress bars. The overridable hook that fragments use for back-press handling is named as if it ran when a fragment stops, so overrides that close the app or pop the back stack read as lifecycle code. Both should have names that say what they do, with no change in behaviour.

Right now the main guest screen builds its service cards in a square grid and calls PackLicenseProvider.dpToPx for the card radius, the card size (half the screen width minus 24dp), the start margin on even positions, and the end and bottom margins. The class holds only a static dpToPx that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, and its own doc comment says it converts dp for the custom views and the guest grid. The name has nothing to do with that work, so I am renaming the class to DpConverter and leaving the method body alone. The conversion stays exactly the same; only the callers' references change.

The second problem is in the same file. MainFragment overrides onFragmentStopped, calls super, and then finishes the activity. The base class's default calls navigateUp, and BackPressCallback.handleOnBackPressed is what calls it, so it is a back-press hook and not a lifecycle one. I am renaming it onBackPressed in BaseBindingFragment, in BackPressCallback, and in each override: MainFragment, SpeedTestFragment and the Kotlin TroubleShootingFragment. I am not moving the behaviour onto the fragment's real onStop. That would fire on every navigation away and close the app by mistake. Fragment probably has no onBackPressed of its own, so the new name should not clash with a framework method, but I still need to check. Any other subclasses still need a look, because one that kept the old name would silently stop being called.

The other callers of dpToPx are GradiantProgressBar and RoundProgressBar, which build their radii arrays from 16dp and 10dp. They only need the import and the call sites updated. The comments in SpeedTestFragment and TroubleShootingFragment still talk about the screen "stopping", which now reads oddly next to onBackPressed. They are worth rewording later, but the pop-to-servicesFragment behaviour they describe does not change.

A test should confirm that BackPressCallback still reaches the fragment's override. On the main screen, back should finish the activity, and on the speed test and troubleshooting screens it should pop to servicesFragment while keeping servicesFragment itself. A small check on the dp result, for example 16dp at 3x density giving 48px, would pin down that the renamed class converts exactly as before.